When the user leaves the tow-ordering screen and comes back, the car location on the map stops updating. Polling halts when the screen stops and only restarts after the map first becomes ready. Updates should resume whenever the user returns to a screen whose map already exists.

Right now onStop stops mPollingManager, and the only path back to polling is beginPolling, which runs from onMapReady. Returning to the fragment without a new map callback therefore leaves the location frozen. I'll override onStart to call mPollingManager.startPolling() when mGoogleMap is non-null. I restart the manager directly rather than calling beginPolling again, because beginPolling probably also sets up the observer, and repeating that on every start could stack observers. That is worth checking. I'll also update the comment in onStop to match.

There is an edge case when the view is recreated. mGoogleMap from the old view is still set, so onStart may resume polling before the new onMapReady arrives. When onMapReady then calls beginPolling, polling could run twice. To avoid that, onMapReady first clears mMarker, since a marker from the old map doesn't belong to the new one, and stops polling before calling beginPolling. Tests should check that polling resumes after a stop and start with an existing map, that it does not start before any map exists, and that recreating the view leaves exactly one active poll and a fresh marker.